The language toggle button's default color sets use opaque calls like Color.a(), Color.f() and Color.d() that don't say which color they mean. The dark and day/night variants should state their colors by their standard Compose names, so the defaults are readable and easy to maintain.

LanguageToggleButtonDefaults builds two LanguageToggleButtonColors. darkButtonColors takes its background from Color.a() and its text from Color.f(), and dayNightButtonColors takes its background from Color.d(). The border and text colors from colorResource are already clear. What those single-letter calls resolve to is unclear from the call sites. In the sibling AppInfoText work, Color.f() stands where Color.White belongs and Color.d() where Color.Transparent belongs. That reading, and a dark button with a black border, points to Black, White and Transparent here.

I'll swap in Color.Black, Color.White and Color.Transparent. I won't route these through LocalAppColors, because these are fixed button looks, not theme colors. The colorResource calls stay as they are. The other composables using the same letter calls need the same cleanup. A screenshot or unit test should pin that darkButtonColors gives white text on black and that dayNightButtonColors has a transparent background.